The binary property listener assumes every binary attribute on an entity holds a value, so it cannot handle attributes that are left unset or later cleared to null. Such writes should create no links for the unset attribute, and clearing a value should drop its link. The test fixture and tests should also be able to create entities like this, which they cannot do today.

At the moment the Doc fixture always sets all three binary attributes, and its comment says the listener expects a value in each. With no varargs it still stores an empty array in Files, and callers fake an absent Pair by passing a pair of two nulls. BinaryPropertyListener compares values with newObject.equals(oldObject), so a null new value, meaning an attribute that is unset or has been cleared, probably throws. That is why the fixture had to avoid nulls. I am changing that comparison to Objects.equals. The rest of the listener's null handling still needs checking.

For the fixture, a null file or pair already passes straight through setValue. Files, when given no refs, should be left unset rather than stored as an empty array. Call sites that used f.pair(null, null) to mean "nothing" can now pass null. A test should write an entity with File unset and clear File on an existing entity. It should then check that only the cleared link (a2 on e) goes away and every other link stays.